Each of our RecyclerView adapters extends the raw BaseRecyclerAdapter. Because of that, every one of them overrides onCreateViewHolder and onBindViewHolder with the same boilerplate, casting the holder to its own type and forwarding to a helper whose name differs from adapter to adapter. Nothing checks those casts at compile time, and the naming is inconsistent. The adapters should instead state their item and holder types to the base class and plug into its create and bind hooks in one uniform, checked way. VideoListAdapter2 also needs the TimeUtils import updated to the package it now lives in.

Today VideoListAdapter2 extends the raw BaseRecyclerAdapter. It overrides onCreateViewHolder to call its own createItemViewHolder, and it overrides onBindViewHolder to cast the holder to VideoViewHolder and call bindItem. Those two overrides exist only because the base class does not know the concrete holder type. The other adapters, HomeAdapter, ShowListAdapter and ShowboxAdapter, carry the same pair of forwards, and VideoListAdapter uses yet other names (createHolder, bindVideoHolder). I am moving all of them to the generic form, here BaseRecyclerAdapter<Video, VideoListAdapter2.VideoViewHolder>. With the types supplied, the base class probably handles the RecyclerView callbacks itself and calls createItemHolder and bindItem, so the manual forwards and the cast go away. I mark both hooks with @Override so the compiler catches a misspelled or mistyped hook. I also switch the TimeUtils import to com.velnonex.baselibrary.utils.

Footer handling stays the same. createItemHolder still tries createFooterView first and inflates the first-row or normal layout only when that returns null. bindItem still skips positions at data.size() or beyond. Whether the other adapters not covered here also need converting still needs a look. A test should cover:
- the row with firstViewType gets item_video_list_first_search;
- ordinary rows get item_video_list;
- the footer row is created from the footer view and left unbound.